The queryAll method in BusinessMessageStore reads every row of the businessmessage table through a cursor named just "c". The long run of column reads is hard to scan because of the one-letter name. The same kind of terse naming turns up elsewhere, such as "rs" for record tables in the search handlers and "k"/"d" in preference getters. Please give the variable a descriptive name so the method reads clearly. Behaviour must not change at all: the same query, the same ordering, the same field mapping, and the cursor is still closed before the list is returned.

Right now queryAll runs "select * FROM businessmessage ORDER BY date DESC" and walks the result with a local Cursor called c. For each row it builds a BulletinEntry from the id and board columns. It then fills in title, date, the start and end dates and times, type, content fields, url, poptype, lastpoptime, ywlx and buttontitle. The read and content_brief columns become booleans by comparing to 1. After the loop it closes c and returns the list. Nothing here is broken. The problem is legibility: each of roughly twenty lines has the shape c.getString(c.getColumnIndex(...)) or c.getInt(c.getColumnIndex(...)), and the single letter makes the block harder to read than it needs to be.

The fix is a pure rename of c to cursor, which matches the Cursor type and the wording of the method's own doc comment ("The cursor is closed before returning"). I could do more while I'm in here. One option is caching the column indices outside the loop. Another is wrapping the loop in try/finally so the cursor is closed even if a read throws. Both would change behaviour or structure, though, and this task is a readability pass, so I keep the method otherwise the same. The loop condition, the query text, and the point where close is called all stay as they are. Every field assignment keeps its column name and its conversion. That includes mapping "read" to item.enabled and "content_brief" to item.restricted, and the existing comment about the read column's 1-or-0 values stays too.

Edge cases are unchanged by construction. An empty table still yields an empty ArrayList, never null. A read value other than 1 still loads as false. I have to be careful to rename every occurrence, including the nested getColumnIndex calls inside each getString and getInt and the final close. A missed one would not compile, because c would no longer exist, so the compiler will catch any slip. The same pass is going on in other classes, for example rs becoming table in the search handlers and k/d becoming key/defValue in XorPreferences.getInt and getString. Those edits are independent, and none of them touches a public signature beyond parameter names.

Since behaviour does not change, no new test is strictly needed. If queryAll has coverage, or I add some, it should check three things. First, rows come back in descending date order. Second, each column lands in the right BulletinEntry field, with read=1 giving enabled true and any other value giving false, and the same for content_brief and restricted. Third, an empty table returns an empty list. Those checks should pass the same before and after the rename.